The developer mode screen's Compose and lifecycle code refers to everything through short, unclear names. The composer, mutable state, creation extras, the view model factory builder, the store owner and Kotlin's Unit all appear as cryptic identifiers, so nobody can tell which library API a call is meant to be. Neighbouring screens such as the browser screen, the slider row and the action button have the same problem. I want this screen to use the real AndroidX Compose, lifecycle and Kotlin types and methods, with its behaviour left exactly as it is, so it can be read, reviewed and maintained.

Today DeveloperModeScreens does its work through identifiers like iq, yG0, Rt, pZ, XL, BJ0 and qJ0. It calls r, u, z and x on the composer, and e, H, f, G and M inside rememberScreenState. The logic is the usual Compose pattern once you recognise it. ShowDeveloperMode opens a restart group, skips when nothing changed, and otherwise renders Screen("Developer Mode") with a composable lambda wrapping DeveloperModeContent. It then registers hr0(i) on the restart scope. rememberScreenState branches on inspection mode. The preview branch remembers a mutable Boolean state seeded with false and wraps it in a SwitchState. The other branch builds a factory that registers ir0 for SwitchStateHolder, looks up the ViewModelStoreOwner, and asks for the view model.

The names are the whole problem. Nothing in the behaviour is wrong. Readers cannot map the calls to their meaning. Each identifier maps onto a real API: iq is Composer, yG0 is Unit, Rt is CreationExtras and pZ is MutableState. XL is InitializerViewModelFactoryBuilder and androidx.lifecycle.y.c is ViewModelProvider.Factory. KT.a_4.a is LocalViewModelStoreOwner's current value and tJ0.b is ViewModelKt.viewModel. ih0.b is Reflection.getOrCreateKotlinClass and Rg0.a is RecomposeScopeImplKt.updateChangedFlags. The composer methods map the same way: r is startRestartGroup, u is getSkipping, z is skipToGroupEnd and x is endRestartGroup. e is startReplaceableGroup, M is endReplaceableGroup, H is consume, f is rememberedValue and G is updateRememberedValue. The ScopeUpdateScope call becomes updateScope.

I could add local aliases or thin wrappers that keep the short names and forward to the real APIs. That would only add another layer to decode. Calling the public APIs directly with proper imports is clearer, and it matches what the browser screen, slider row and action button files are getting in the same pass. Names I cannot confidently map stay as they are: hr0, ir0, DeveloperModeContent and ScreenKt. The comments still mention composer.e, composer.M, iq.a_4.a(), G, pZ and tJ0.b, and they need a look so they use the new names.

The details that must not move are the Compose contract values. The group keys -576983858, -1821816097, 1697649206 and 1729797275 stay the same, as do the changed masks 390, 2, 4096, 0 and 6. The defaulted mutableStateOf call keeps its arguments (Boolean.FALSE, null, 2, null). Every startReplaceableGroup must still pair with endReplaceableGroup on both branches, as the existing comment warns. The remembered-value check must compare against Composer.Companion.getEmpty(), so the state is created once and reused. The owner lookup keeps throwing the same IllegalStateException message when no owner is provided. Extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise from CreationExtras.Empty.INSTANCE. createSwitchStateHolder still ignores its argument and pulls all seven dependencies from ServiceLocator.Companion.

The bridge methods restartShowDeveloperMode and provideSwitchStateHolder change signature to Composer, Unit and CreationExtras. Whatever calls them, probably hr0 and ir0, needs checking so the types line up. DeveloperModeScreenWithFlags keeps setting bit 0 via i | 1 before updateChangedFlags and returns Unit.INSTANCE.

Testing should first confirm the project compiles with the real types. A preview render should show the screen with the switch state initially false. On a device, the screen should obtain a SwitchStateHolder from the activity's store, and the same instance should survive recomposition. A composition with no ViewModelStoreOwner should still fail with the same message. Recomposition after a state change should restart ShowDeveloperMode without unbalanced-group errors.